When creating a task, if the user opens the end date picker and then dismisses it by tapping outside it or pressing back, the form is not revalidated and the stored end date can stay out of sync with the field. Dismissing the picker should refresh the end date and the input check, the same way pressing its negative button does.

In both places where the activity builds a date picker for the end date, it registers a negative-button listener that copies etEndDate's text into endDate and calls checkValidInput(). The positive path is handled elsewhere. There is no cancel listener, though. When the picker is dismissed through cancellation (back press or an outside tap), neither step runs. endDate may then not match what the field shows, and the create button's enabled state may be stale. I fix this by giving each picker a cancel listener with the same two statements as the negative listener.

I could pull the two statements into a shared helper or rely on a dismiss listener, but a dismiss listener probably also fires after a positive click, which would overwrite whatever the positive handler just set. Cancel only covers the missing path, so I keep the change small and parallel to the existing code. A test should open each picker, cancel it, and check that endDate equals the field text and that validation ran.